On first launch, the app scans the record folder and measures each .wav file's duration with a media player. Those players are never released afterwards, so one native player is leaked per recording. A large folder wastes resources and could run into limits on how many players can exist. Each player used for measuring should be freed once its duration is read.

In SplashActivity, the duration helper creates a MediaPlayer, sets the file, reads the duration and returns it. It catches IOException but never calls release on the player. The import loop runs this once per .wav file, so every file leaves a live player behind. The fix is to release mp just before returning time. That also covers the case where the IOException is caught and the method still returns. I am not moving the player into a shared field to reuse it, because a local player that is released each time is simpler and keeps the helper self-contained. The play-screen fixes go with this: closing the input stream after setDataSource, showing a toast and returning when a file is missing, and clearing paused on reselect.

The test needs to pin this down. In the first-open import test, two .wav files ("a" and "Record #3") sit beside a notes.txt. So I check that exactly two players were created, which proves the text file is skipped. I also check that each player's ShadowMediaPlayer state is END, which is what Robolectric reports after release. This relies on the PlayBase `players` list probably recording every MediaPlayer that gets constructed, and that still needs a look.